On the card appraisal list, starting a new load while a previous one is still in flight lets both requests finish. An older response can then land after a newer one and put stale or mismatched data into the list. Only the latest request should deliver results.

The list load calls BaseLoadMode.get().loadOtherData with RetrofitFac.iData.AppraisalList(status, SellerWyAccId, user id, AppraisalType, "", pageIndex, 20). The subDis callback only hands the Disposable to addDisposables, which probably ties it to the fragment's lifecycle. Nothing cancels an earlier request when a new one starts, for example after a status switch or a refresh. So overlapping subscriptions race, and whichever finishes last writes into the adapter.

I'll keep a single nullable field holding the current list request's Disposable. In subDis I dispose any previous one before storing the new one, and I still pass it to addDisposables so lifecycle cleanup stays as it is. Disposing an already-completed Disposable should be a no-op, and the first call finds null. This is lighter than adding flags or request ids to filter stale responses. A test should fire two loads back to back and check that only the second result reaches the adapter.